The owner screens in the base module, including the owner theme screen, the add-address screen, the gender picker and the profile edit screen, reach their layouts, view ids, strings and colors through the `AppResources` wrapper instead of the module's own generated `R` class. That is an extra layer that every resource lookup has to go through and that has to be kept in step with the real resources. These screens should use the module's `R` class directly. Behaviour must not change: same layouts, titles, button labels, colors and click handling.

Today the owner theme activity imports `com.welvaza.base.AppResources` and uses its nested holders for every lookup. `LayoutRes.owner_theme_yuejia` inflates the screen. `IdRes.LButton`, `IdRes.RButton`, `IdRes.huarun_title`, `IdRes.owner_theme_tabs` and `IdRes.owner_theme_viewPager` find its views. `StringRes` supplies the title, the "manager" and "finish" labels and the three tab titles, and `ColorRes.color_theme` colors the right button. The click handler compares `v.getId()` against `IdRes.RButton` and `IdRes.LButton`. The sibling owner activities follow the same pattern, some importing the nested holders one at a time and some importing `AppResources` whole.

The need is consistency and less indirection. `AppResources` is probably a mirror of names the build already generates in `com.welvaza.base.R`, so each holder maps one to one onto an `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`. Because the resource names stay the same, the swap is mechanical, and each call site should resolve to the same resource it does now. Before relying on that, I still want to check how `AppResources` defines its fields, so that no entry carries a different value or an alias I would lose.

I could keep `AppResources` and only tidy the imports, but that leaves two ways to name every resource. I could also leave the wrapper in place and point it at `R` internally, which keeps the layer without adding anything. Referencing `R` directly is the idiomatic form, and the compiler checks every name. Whether `AppResources` can then be deleted depends on other callers, so that still needs a project-wide look rather than an assumption.

One subtlety is the id comparisons in `onClick`. They are an if/else chain, not a switch. That matters if `com.welvaza.base` is a library module, where `R` fields are not compile-time constants and cannot be used as case labels. I keep the chain exactly as it is, as the gender and profile screens do. The `setText(int)` and `getColor(int)` calls take resource ints just as before, so the title, the manager/finish toggle in `toggleManageMode`, and the reset of the label to "manager" when the current page's manage button is hidden keep their behaviour. The `super.onCreate(null)` choice and the tab order that `onPageSelected` depends on are untouched.

The same rewrite has to happen in every file that uses the wrapper: the add-address activity with its split imports of `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`, the gender chooser, the info-edit activity, and probably others in the module. In the info-edit activity, the local `titleText` and `hintText` ints simply take `R.string` values, and the `!= 0` guard on `titleText` is unaffected. Any import of `AppResources` left behind would still compile as long as the class exists, so I search for remaining references rather than trusting the compiler to find them.

A test should pin down that nothing visible moves. The owner theme screen should inflate with the "my theme" title and the three tab titles in order. The right button should show "manager" in the theme color and switch to "finish" in manage mode, with paging and tab clicks disabled, then switch back. The left button should finish the activity. For add-address, the delete button and the save-and-use label should appear only for source types 12820 and 0. For gender, the checkmarks and colors should follow the stored `sex` value.